The /broadcast command mangles messages. A warn broadcast of "warning: [general] at 5" loses the "warn" inside "warning" and the square brackets. An error broadcast with no text after the type probably fails instead of sending an empty message and title. Broadcasts should repeat the user's text exactly, with only the leading type word removed, and a bare type should still go out.

Right now Broadcast builds the message by running Arrays.toString over the args, turning ", " into spaces, and then deleting every "general", "alert" or "warn" and every bracket anywhere in the result. Any message that contains those words or brackets gets corrupted, so "warning" turns into "ing" and "[general]" loses its brackets. The title subtitle reads args[1] directly, so a broadcast with nothing after the type would probably index past the array. The simplest fix is to join the args with spaces and cut off only the first args[0].length() characters. That keeps the single leading space the current output has, so existing expectations like "[ALERT]  hi all" still hold. For the subtitle I fall back to an empty string when there is no args[1]. The shared title field can become a local, and since Arrays.toString is no longer used, the Arrays import can go too.

The error branch probably needs the same treatment, but I still need to check how it is built. In ProxyIT I am adding two broadcasts. The first is a bare "/broadcast error", which should give "[ERROR] " in chat plus an error title with an empty subtitle for both admin and guest. The second is "/broadcast warn warning: [general] at 5", which should come through word for word after the prefix.